The V2 "my coupons" list screen does not build against the shared coupon-list base classes. Its overrides for showing the first page and appending load-more pages declare non-null lists, while the shared view contract is moving to nullable mutable lists. It also reaches the adapter, the view binding and the refresh layout through accessors and a load-more method that no longer line up with the base fragment and the refresh widget. The screen should compile against the current base fragment, contract and presenter, still send each page for card-type tracking, and keep the "no more" item on the last page.

Right now the fragment overrides showCouponsListData and addCouponsLoadMoreData with a non-null MutableList<CouponViewTypeBean>. The shared CouponsListV2Contact.View declares List<CouponViewTypeBean>, and it is being changed to MutableList<CouponViewTypeBean>?. The fragment implements the view interface of the new per-tab contract, MyCouponsListV2Contact, which extends that shared view, so its overrides have to match the nullable signature exactly. Each override passes the list to the base class and then to supportPresenter.getGioCardTypeList, which already takes List<CouponViewTypeBean>?. A null page can therefore reach the tracking call without a cast, but I still need to check that the base showCouponsListData and addCouponsLoadMoreData cope with null.

The other failures come from how the fragment talks to the base. It calls getCouponListAdapter(), setCouponListAdapter(...) and getViewBinding(). I'm switching those to the couponListAdapter and viewBinding property forms: reading the adapter in addInvalidItemData and hasTitleType, assigning it in initCouponAdapter, and using the binding inside the isCanShowMore override. I still need to confirm the base fragment exposes both as properties, with the adapter writable. On ftRefresh the load-more call becomes loadMoreFinish instead of finishLoadMore, which I'll check against the refresh widget. Nothing else in that branch changes: load-more is enabled according to canShowMore, and when canShowMore is false the invalid "no more" item is appended. The presenter needs a matching adjustment, fetching the refresh and load-more observers through getRefreshCouponsListObserver() and getLoadMoreCouponsListObserver().

Tests should cover four things. A null list passed to either override must not crash and must still reach getGioCardTypeList. When canShowMore is false in the custom branch, exactly one invalid item should be appended after load-more finishes. hasTitleType should stay false when the adapter or its data is null. Assigning the adapter in initCouponAdapter should leave a MyCouponListAdapter in place.